The meeting schedule screen breaks on incomplete meeting data. It fails when an exhibitor has no meetings, when the requested attendee is not among the staff, or when a staff member has no busy slots. In these cases the screen should open normally. The day picker should be empty when there are no meeting days, and the schedule view should show no rows. When data exists, for example a member whose slots are only pooled, the screen should still show that day and its blocks. People open these links from anywhere in the show app, so missing data should give an empty schedule and not an error.

Today the attendee lookup by id returns null when no staff entry matches, and the staff fetch returns null when SyncEngine.getMeetingJSON throws. convertToMeetingBlock loops on jsonArray.length() with no null check, so a missing "meeting_slots" array probably reaches it as null and blows up. Further along, after the day spinner is filled, I call scheduleView.setCurrentDate(scheduleView.dates.get(selectedDay - 1)). With no meeting days, that index is out of range. So every path with missing data ends in an exception, not an empty screen.

I could add null checks at each caller of these helpers. That spreads the handling around and is easy to miss at the next call site. I'd rather the helpers return empty values: a new JSONObject when no attendee matches, and a new JSONArray as the starting value of the fetch, so a throw leaves an empty array. I'll update their doc comments to match. convertToMeetingBlock is public and static, so other callers may pass null. I'll put the null guard in its loop condition, so a null array gives an empty list, and I'll note that in its comment. For the day selection, I skip setCurrentDate when allDates is empty and leave the view empty. The spinner.setSelection call before it stays as it is. Its effect on an empty adapter is worth checking, but I don't expect a problem.

Callers that compare these helpers' results with null now behave differently, so I need to look over them for null checks that no longer fire. A test should open the schedule for a member without busy slots, the pooled exhibitor, an unknown attendee, and an exhibitor with no meeting file. It should check that the first two give one day with a single 10:00-11:00 row, and the last two give zero days and no rows.